The lazy-list row lambdas, ItemContentLambda among them, implement the unclear interface la1 through a method named u. That hides the fact that they are four-argument functions. They should present themselves as standard Kotlin four-argument functions so callers, tests and readers can recognise and invoke them directly.

ItemContentLambda implements la1, and its four-argument method u takes itemScope, the row index, the composer and the changed flags. It shows list.get(row) through showRow with the itemContent and itemActions holders and returns Unit.INSTANCE. The la1 name says nothing about its shape, so anything checking for a four-argument composable body has to know that unclear type. ExtraItemContentLambda, ComposableLambdaSwitch and the StartExample instanceof check depend on that same name, so switching only this class would leave the rows split across two incompatible types.

I am replacing la1 with kotlin.jvm.functions.Function4 and renaming u to invoke. The body stays exactly as it is. Adding a project-local wrapper interface would only swap one unclear name for another, while Function4 is what the Compose runtime expects anyway. I still need to search for any remaining callers of u or any remaining la1 references. A test should pin down that an ItemContentLambda passes an instanceof Function4 check, and that invoke still renders the indexed row with its Edit and Delete actions.